The shared stream predicate class used across the sleep and chart code has an opaque name, FilterPredicate3, that says nothing about its job. Please give it a descriptive name and update every call site so readers can tell at a glance what these stream filters do.

In this file, filterAndMergeRanges and filterAndMergeRangesAlt each filter the incoming intervals with a FilterPredicate3 instance, using case 7 and case 6 respectively, before mapping and merging them. The same class is used throughout the sleep code for filter, anyMatch and allMatch, with an integer choosing the case. The name tells a reader nothing, which makes these pipelines hard to follow. Most uses run over sleep segments or schedule entries, so SegmentFilter fits. It is a pure rename: every case number stays as it is, so the behaviour does not change.

The class itself has to be renamed, and so does every caller. That includes the sleep duration callbacks, the respiratory rate chart, the sleep conclusion and quality peers, the daily average aggregator, both dispatch functions, and the comment in FunctionDispatcher2 that names case 0. I still need to search for reflective or string references to the old name. A compile check, together with the existing tests for merging ranges and deep sleep, should confirm that the filtered results are unchanged.